The dialog that lists my presents hides its loading indicator in three separate places: after a successful load and again in each error branch. That repetition is easy to get out of sync when a new outcome is added. I want the indicator hidden from a single place after the request finishes, whether it succeeds or fails with a network or server error.

Right now the coroutine in `MyPresentsDialog` loads the presents, fills the adapter, and then sets `R.id.loading` to `View.GONE`. The `ApolloNetworkException` and `ApolloException` catch blocks each repeat that same call before showing their Korean toast. The three copies do the same thing, so I move one call to just after the try/catch, because every path that returns normally reaches that point. The catch blocks then only show their toast. The only visible difference is order: in the error cases the indicator now disappears just after the toast instead of just before, which the user won't notice.

I considered `finally`, since the code practically suggests it. But `finally` would also run when the coroutine is cancelled or some other exception escapes. At that point `requireView()` could probably throw because the view is gone, so I keep the call after the try/catch instead. A test should check that the loading view ends up gone after a successful load, after an `ApolloNetworkException`, and after a generic `ApolloException`, and that each error still shows its own toast.